If the user leaves the signature type screen before the default stamp image finishes downloading, the image is lost. It should still be cached, and remembered as the facsimile in settings, so the next visit can use it without fetching it again.

The image callback may arrive off the main thread after the fragment has been detached. It posts back with getActivity().runOnUiThread, and by then getActivity() returns null. That gives a NullPointerException rather than the IllegalStateException that the nearby comment says the fallback handles. The fallback then calls saveImage with getContext(), which is also null once the fragment is detached, so the cache write cannot succeed either way.

I'll switch both UI-thread posts to requireActivity(), which throws IllegalStateException when detached, so the path described by the comment actually runs. For saving, I'll pass app.getAppContext(), which probably outlives the fragment. A null check around getActivity() would only drop the image silently. A test should start the multi-fragment activity with pending polls, destroy it before the poll finishes, and then wait until the settings record the facsimile id.